The gathering-check screen's contract no longer fits how it is used. The detail lookup demands a non-null payment number, even though callers may not have one. Agree and reject demand a mutable map where a read-only one is enough. The view's detail callback admits null, so every view has to guard against it. The signatures should match real usage so callers and implementations fit without workarounds.

Today the Model's incomeDetail takes a non-null paymentNo String. agreeCheck and rejectCheck take a MutableMap<String, Any>, while cashAuditRecordList and flowInfo already take a read-only Map. The View's incomeDetail accepts a nullable GatheringCheckDetailEntity. So a caller holding a payment number that may be null has to force it or bail out. Callers building a body with a read-only map have to copy it into a mutable one, even though nothing in the request path should change it. Meanwhile every View implementation carries a null check for a detail that should only arrive on success.

I'll widen paymentNo to String?, relax agree and reject to Map<String, Any> to match the other query methods, and make the View callback non-null. The other route would be to convert at each call site with toMutableMap() or !!. That spreads noise and can crash on a null payment number. Making the View parameter non-null moves responsibility to the presenter. It must handle an empty response body itself and not forward null. That path needs a look.

The Model implementation overrides, the presenter and every View implementation must follow the new signatures. The KDoc still says the View accepts null and that agree and reject take a MutableMap, so those comments need updating. A test should pin down that a null paymentNo reaches the model without throwing. It should also check that the View's incomeDetail is never invoked when the response data is absent.